The SDK's cached dialogs, such as the mobile-number binding dialog, stay in a static field until they are dismissed. If the activity that created one is destroyed first, later calls get back a dialog tied to that dead activity. A fresh dialog should be built for the current activity instead.

Today SetPhoneNumDialog.getIntence builds a new SetPhoneNumDialog only when the static setPhoneNumDialog is null, using double-checked locking on the class. The field is probably cleared only on dismiss. So if the activity is torn down while the dialog is cached, for example on a recreate, every later call hands back the old instance. That instance holds the destroyed activity, and the title and mobile passed in are ignored. Showing it then probably fails, or at best leaks the old activity.

The least invasive fix keeps the singleton shape. Both the outer and the inner null check should also treat the cache as stale when its stored activity reports isDestroyed(), and then replace it. The class comment should say it is cached until dismissed or its activity destroyed. The same check belongs in the other cached dialogs and in the side panel built by showLeftDia. That panel is a bare Dialog, so it needs its owner activity set when it is created. A test should destroy the first activity, call getIntence with a second one, and check that a different instance bound to the new activity comes back.